When a ride record is deleted, only its detail data and the summary row go away. The ride's own record row and the photos taken on it stay in the local database as orphans. Deleting a ride should remove everything stored locally for that activity.

Today, after the server confirms the deletion, DeleteRecordCallback.onSuccess calls CommonUtils.delRecordDetail for the activityId. It then deletes activity.cyclingRecord and ignores any DbException. Nothing in this path touches the CyclingRecord rows keyed by activityId or the MyAlbum photo rows. So those outlive the ride, and they probably still show up wherever they are listed. The offline branch in StartRidingResultActivity follows the same steps and needs the same fix, along with its comment.

I'll put both extra deletes inside the existing try, ahead of the summary delete, using WhereBuilder on the activity id. The column names differ: CyclingRecord uses "activityId" and MyAlbum uses "activityid". I should check each against its entity. I'm keeping the current behaviour of swallowing DbException. That means one failed delete skips the deletes after it in the same try. A test should delete a ride that has photos and a detail row, then assert that no CyclingRecord or MyAlbum rows remain for that activityId.